The web server's environment object is being reworked, and its old getters and setters for resources and logo data change along with it. The web server has to keep building its web app context and keep reading and storing resources and the logo through the new methods. Separately, when a domain has no stored image, the image servlet should report that no image exists rather than returning an image with null data.

Today WebServer builds its WebAppContext from environment.getWebAppPath() and getContextPath(), and takes the temp directory from getTempDirectoryPath(). sendConfiguration and the get handler pass getResources() and getLogoData() along with the configuration. The set handler writes the configuration file, then calls setResources, and calls setLogoData only when the incoming logo array has length greater than 0. Since the environment API is changing, each of these call sites has to move to its counterpart. getName and getDescription feed the WebAppContext, getCategory gives the temp directory, loadProperties and readData replace the reads, and saveProperties and writeData replace the writes. The names getName, getDescription and getCategory are unclear for what they return, so I need to confirm each maps to the right value and is not swapped. The load and read calls may now touch storage and could throw. The respond and send calls already sit in try blocks, so that probably holds, but I should check.

In DomainImageController, GetDomainImageRequest can return null image data. Right now that is wrapped into a DomainImage anyway. I'll return null instead, so the caller treats it as a missing image. DomainImage becomes a private nested class whose lastModified is fixed at class-load time. That works because images should only change when the web configuration is stored, which is expected to restart the web server. A test should check that a missing image yields null and that a present image keeps its name and data.